The data-label flags on the text properties record have misleading names. Names like "text color auto", "visible", "smooth" and "inverted" hide what the bits actually control: legend key, value, deleted, category name, percent and bubble size. Callers and tests should read in those terms, and the bit layout must stay the same.

In TextPropsRec, getFormatBits and setFormatBits map each boolean to a fixed bit. Bit 1 is isTextColorAuto, bit 2 isTextBackgroundAuto, bit 6 isVisible, bits 11 to 14 hasShadow, hasBorder, isInverted and isSmooth. The callers show what these bits really mean. ChartUtils returns false from isPointSeriesNameShown when isVisibleSet() is true, so that bit means the label is deleted, not visible. It treats isSmoothSet() as "show category name", and applyLabelOptions sets the "text background" bit for show value. The names invert or hide the meaning, and that is a bug waiting to happen.

I'm renaming the fields and accessors in place rather than adding aliases next to the old ones. Keeping both would leave the misleading getters in use. Every bit position and mask stays the same, so serialized records don't change. Only call sites move. ChartUtils needs the setDeleted and isDeleted swaps, and both DataLabelsTest and RecordFlagsTest need updating. In the round-trip test the expected short stays identical while the setters and getters change. That proves the rename didn't shift the legend key, label-and-percent, bubble size or rotation bits.